The two family-membership audit calls, the "apply to join" one and the "invite to join" one, declare their parameters as equipmentId and ruleValue. They actually send a message id and an audit result. The device alarm toggle call also names its second argument ruleValue, but that argument is sent as status. Each method carries a comment warning callers not to trust the names. Anyone reading the signatures or the javadoc is misled and could pass the wrong values. The parameter names and docs should describe what is really sent, so those warning comments can go.

Right now putSqjrFamilyAudit and putYqjrFamilyAudit take (equipmentId, ruleValue). They put the first under the key "msgId" and the second under "result", then post to their own endpoints. putUpdateDeviceMsgData takes (msgId, ruleValue) and sends them as "id" and "status". The names look like they were carried over from some device-rule method and never fixed. The code makes up for it with comments that say, in effect, "despite the parameter names, pass the message id and the audit result." That is backwards. The signature is what callers see in completion and javadoc, and it should tell the truth on its own.

My fix is a pure rename. The audit methods get msgId and result, matching the request keys exactly. The alarm toggle gets status for its second argument, and its first stays msgId even though it is sent as "id", because callers think of it as the message id. I update the @param tags to match. I considered adding small wrapper types or constants for the result values. That would mean knowing the server's accepted result and status values, and nothing here says what those are, so I leave the type as String. I drop the comments whose only job was explaining the misleading names. I keep the note that the two audit calls differ only in endpoint, and the note that msgId goes out under the key "id", because those still tell the reader something.

Java binds arguments by position, so renaming parameters changes nothing at call sites. The request maps, URLs, headers and the HttpBack handling stay as they are. Still, I should look over the callers. Any caller that really was passing a device id into an audit method was buggy all along, and the new names should make that easy to spot. The same cleanup is worth doing in the two permission checks elsewhere, where a boolean named isAudio or camera actually means "denied". Renaming them to audioDenied and cameraDenied lets the condition read correctly, and the apologetic comments can go there too.

Because behaviour should be identical, a test only needs to pin down the wire format. It should check that calling each audit method with ("m1", "r1") produces params msgId=m1 and result=r1 on the right endpoint. It should also check that putUpdateDeviceMsgData with ("m1", "s1") sends id=m1 and status=s1.